In the fruit screen, the array holding the fruit pictures is named as if it held sounds, and the comment on the word-sound array refers to it by that name. It sits right beside the real sound array, wordSounds, and both are passed together to the pager adapter, so a reader can easily think the two arrays hold the same kind of resource. The flower, days and Tamil months screens have the same confusion. The names and comments should say plainly which array holds pictures and which holds sounds. Behaviour must not change.

In FruitFragment, fruitSounds holds R.raw.fruit1 through R.raw.fruit20. The field comment says both adapters get it so that gallery item n and page n show the same fruit. It goes to ImageGalleryAdapter as the gallery's pictures and to SlidePagerAdapter as the first array, ahead of wordSounds and fruitNames. wordSounds holds the actual clips, R.raw.tfruitsound1 onward. So fruitSounds is really the image set. Its name suggests a second sound array, and a maintainer could swap the two arguments into SlidePagerAdapter without noticing. The cause is only the name. The resource type cannot settle it, because both arrays come from R.raw.

I'll rename the field to fruitImages. That is clearer than adding a comment to the wrong name, because the name shows up at every use. The field is private, so the only references are the declaration, the two adapter constructions and the Javadoc on wordSounds that says the arrays must line up. I'll update all four. The alignment rule in that comment stays as it is: 20 entries in wordSounds, the image array and R.array.fruits, in the same order. I'm not renaming the R.raw.fruitN resources. Those names don't claim to be sounds, and changing them would touch resource files.

The same mix-up exists in FlowerFragment (flowerSounds), DaysFragment (weekSounds, whose comment calls them clips) and TamilMonthsFragment (lunarMonthSoundIds). I'll rename those the same way in the same pass so the naming stays consistent. Nothing observable should change: the values are the same, the arguments go in the same order, and the adapters are the same. A test therefore doesn't need new behaviour. It should just confirm that the gallery and pager still get the same image array, that the array length still matches wordSounds and the string array, and that the project still compiles with no leftover reference to the old name.